Across the codebase, the string templating library is imported under the alias StringTemplate instead of its real name, Phrase. That hides which library is in use and makes call sites harder to search and read. Every file should refer to it by its own name.

In the dialog file, CollectCycleInfoDialog and GoalManagementInfoDialog both build messages through StringTemplate.from(...).put(...).format(), and StringTemplate is only an import alias for com.squareup.phrase.Phrase. The same alias shows up in the validators (MinValidator, RangeValidator, MaxLengthValidator), in the adapters, in the binding adapter, in the timeline date formatter and elsewhere. Nothing else depends on the alias. It just makes readers look up what StringTemplate is, and a search for Phrase usages misses these sites. I'll drop the alias and use Phrase directly.

The rename could be done one file at a time. I'd rather do every file in one pass, because a half-renamed codebase is more confusing than either state. The rename is purely lexical, so the put keys, resource IDs and format/toString chains stay the same. I still need to grep for any leftover StringTemplate references and make sure no local symbol named Phrase clashes in these files. A successful compile is the main check. Existing tests of the validators' errorMessage text should pass unchanged.